Several test classes each carry their own copies of small list and dialog helpers (row counts, drawing a row, reading a view's text, tapping a row, reading or confirming the last dialog). Some tests even reach into other test classes for them. These helpers belong on the shared test base so every screen test reads the same way.

HomeFragmentTest defines its own static rows(ListView) that returns the adapter's count, or 0 when there is no adapter. It then draws row 0 through the adapter and casts to TextView to read home_invest_title. The same patterns are repeated elsewhere. InMailBoxActicityTest has list, view, text and tap. RechargeWithdrawActivityTest has dialog and confirm. DealRecordActivityTest calls BillActivityTest.rows. I want text(View, id), list, view, tap, rows, dialog, confirm and a follow helper on AppCase, and the per-class copies gone.

The shared rows has to differ from the local one. A pull-to-refresh list probably wraps the adapter with header and footer views, so it counts l.getCount() minus the header and footer view counts. For the home list the expected value stays at 4. That expectation is the thing the test pins, so I need to check it still holds with the new definition. In this file I drop the local rows and the TextView import, and use text(view(lv, 0), R.id.home_invest_title) for the title check. The ad pager assertions stay as they are.